The discount-coupon search list misbehaves in several ways. Coupons never appear unless something else attaches the coupon adapter to the list. When there is no next page, a retrieve reloads from whatever page it last reached rather than from the first page. A new search can be mixed with rows from a load that was still running, and it can even be dropped because a load is in progress. A failed "load more" wipes out results that were already on screen. The list should always show the right results for the current search, and it should only be emptied when a refresh fails.

Right now the coupon adapter is created in the constructor but is never attached to the list view there, so coupons only show if some other code attaches it. I'll attach couponsAdapter to listView right after creating it. That is probably how the list is meant to look, and shopAdapter is built alongside it but not attached. In doRetrieve, when hasNextPage() is false the code issues LIST_REFRESH without resetting nowPage. The handler probably reads nowPage to build the request, so the "refresh" asks for a stale page. I'll reset nowPage to 1 before that refresh, the same way the other list views are being fixed.

forceRefresh resets the page and clears the adapter. getData, however, refuses to start while the current task is RUNNING. That means a refresh issued during a load-more is lost, and the old task can still finish and append its page to the freshly cleared list. I could queue the request or add a separate busy flag. Cancelling is simpler and fits AsyncTask. forceRefresh calls task.cancel(false), and getData treats a cancelled task as free to be replaced, so the guard allows a new task when the current one is null, not running, or cancelled. I pass false so an in-flight HTTP call isn't interrupted mid-read. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so its results shouldn't reach the list. I still need to check that ListViewAsyncTask doesn't route results through another path that ignores cancellation. BaseShopListView gets the same treatment in its doRetrieve and getData.

Edge cases matter here. onHandlerApiError currently always replaces discountList with an empty list, which punishes a failed load-more by wiping good data. The task doesn't expose which action it was started with, so I'll store the action in a final field in GetDiscountCouponListTask and clear the list only for LIST_REFRESH. A cancelled task might also report an error, but that only matters if error delivery bypasses cancellation, which needs a look. Rapid repeated forceRefresh calls can each cancel the previous task and start a new one. Only the last should deliver.

Tests should pin down several things. The list view's adapter is couponsAdapter after construction. doRetrieve with no next page requests page 1. forceRefresh during a running load starts a new task, and the old task's page is never appended. A LIST_MORE error keeps the existing coupons, while a LIST_REFRESH error empties them.